Across the app, screens still write explicit casts around findViewById results and around items read from the typed list adapters. These casts are redundant now that those lookups return the expected type, and they clutter the code and produce lint warnings. Drop the casts everywhere without changing any screen's behaviour.

In XiguanFragment, initView casts the RecyclerView lookup. The dialog code casts each of its three TextView lookups. The item-child click handler casts the result of XiguanFragment.this.adapter.getItem(position) to Xiguan. Dialog.findViewById is generic on recent SDKs, so the assignment target drives the inferred type and those casts do nothing. The bare findViewById in initView is probably a BaseFragment helper, so I still need to confirm that it is declared generic. If it returns plain View, removing the cast breaks the build. The getItem cast is redundant only if Adapter_xiguan extends BaseQuickAdapter parameterised with Xiguan, which I also need to confirm.

The listener's own adapter parameter is a raw BaseQuickAdapter, so reading through it would still need a cast. I keep going through the field, as the existing comment already explains. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, only now at an implicit cast. The same cleanup belongs in XiaojiFragment, KechengFragment and the activities. The check here is that everything compiles and the screens and the habit dialog behave as before.